The testvars check only confirms that the dynamic text variable list has the right size and includes health percent. A variable that evaluates to an error, or a wrong hunger, date, weather or player-count value, would still pass. The test should catch both.

Right now the testvars test in CommandsTest runs "/dgb testvars" and checks three things: the header line, that the count equals the registered number plus two, and that one line reads "player.health.percent: 100%". A variable whose resolver fails would still appear in the list, printed as ": ERROR", and the count check would not notice. Values from other categories, such as hunger, the calendar date, weather and player count, are not checked at all.

I'll add an assertion that no listed line ends with ": ERROR". I'll compare the filtered list against an empty list, so that a failure prints the offending lines. I'll also replace the single contains check with containsAll over a sample that covers each category on a fresh world: hunger "20/20", "Sunday, January 1, 2021", "Clear" weather and player count text "one". The existing per-form health loop stays as it is.